The swipe/drag callback for our lists does not build against the real RecyclerView support library. It extends a base class and overrides methods whose names and parameter lists are unclear and do not match the library's item-touch callback. Screens that wrap it in an `ItemTouchHelper` and attach it to a `RecyclerView` cannot use it as written. I want the callback to plug straight into the support library's `ItemTouchHelper` and keep its current behaviour: the same drag and swipe directions per layout, the fade while swiping, dismiss forwarding, and selection/clear handling. The notification list and the panel depend on it.

Right now `SwipeTouchCallback` extends `android.support.v7.widget.a.a_2.a_3` and overrides `b()`, `c()`, an `a(RecyclerView)` that returns flags, and several other overloads all named `a`. It builds its flags with a `b(drag, swipe)` helper. The logic inside is sound. For a `GridLayoutManager` it allows drag 15 and swipe 0. A horizontal `LinearLayoutManager` gets drag 12. Everything else, a null layout manager included, gets drag 3, and both of those non-grid cases get swipe 48. `onMove` rejects targets whose item view type differs. A swipe forwards `getAdapterPosition()` to `adapter.onItemDismiss`. In action state 1 the item fades by distance and is translated. Clear resets alpha to 1.

The trouble is purely the contract. `Tiger` now builds this class and passes it to `new ItemTouchHelper(callback)`, which needs an `ItemTouchHelper.Callback`. `PanelView` now calls `itemTouchHelper.startDrag(viewHolder)`, and that goes through the library's `getMovementFlags` and related callback methods. With the current names none of the `@Override`s line up with the library's methods. So the fix is to extend `ItemTouchHelper.Callback` and rename each override to its real counterpart. `b()` becomes `isLongPressDragEnabled` and `c()` becomes `isItemViewSwipeEnabled`. The flag method becomes `getMovementFlags` and the helper becomes `makeMovementFlags`. The remaining `a` overloads map to `onMove`, `onSwiped`, `onChildDraw`, `onSelectedChanged` and `clearView`. The `super` calls in `onChildDraw`, `onSelectedChanged` and `clearView` follow the same renames.

Several real signatures take more parameters than the current ones. `getMovementFlags` also receives the `ViewHolder`, `onMove` receives the `RecyclerView` first, and `onSwiped` receives a `direction`. I accept them and leave them unused, because the behaviour doesn't depend on them. I could replace the literals 15, 12, 3, 48, 1 and 0 with the library's direction and action-state constants. That would probably read better, but I want this step to be a pure contract fix with no chance of changing a flag value, so the literals and their comments stay.

Edge cases carry over as-is. `GridLayoutManager` is a subclass of `LinearLayoutManager`, so the grid check has to stay first, or grids would fall into the linear branch. A null layout manager fails both `instanceof` checks and lands on drag 3. `onSwiped` can see `NO_POSITION` (-1) when the holder is unbound, and the adapter has to cope with that. The ordering matters in two places. `onSelectedChanged` runs our selection and clear handlers before `super`. `clearView` calls `super` before resetting alpha, so a recycled view never stays faded.

Outside this file, callers need to switch to this class and to the real library types, as `Tiger` and `PanelView` now do. The `ItemTouchAdapter` and `ItemTouchViewHolder` types it relies on probably need checking. Their method names (`onItemDismiss` and the selection/clear hooks) must match what this class calls.

A test should pin down the movement flags per layout: grid gives drag 15 and swipe 0, horizontal linear gives 12 and 48, vertical linear and null give 3 and 48. It should check that `onMove` returns false for mismatched view types. `onSwiped` should forward the adapter position unchanged, including -1. In swipe state `onChildDraw` should set translationX to dX and give the documented alpha of 0.75 for 100 px on a 400 px item. Finally, `clearView` should leave alpha at 1.